The observables in PaymentDataProvider call an unclear `L_()` method on the subscriber rather than the standard Rx completion callback. Subscribers need to be told each stream has finished after its single value, so chained, blocking or aggregating consumers terminate properly.

Each `Observable.create` callback in PaymentDataProvider does the same thing. It emits one value: the current `data`, the freshly stored data, or the data after `applyRequest(request)` has run. Then it calls `subscriber.L_()`. That name is unclear, and it probably is not part of the Subscriber/Observer contract the rest of the project targets. So either the code does not compile, or completion is never signalled. Anything that waits for completion would then hang or misbehave, such as `toList`, `concat`, `last` or blocking `single()`. The fix is to call `onCompleted()` directly. I am not adding a wrapper or helper, so the emission order and the single `onNext` stay exactly as they are.

The same `L_()` call appears in many other data providers and orchestrators, and each needs the same replacement. Some of those files also use other unclear calls such as `a(...)`, `b(...)` and `D()`, which still need a look. A test should subscribe to each of the three observables with a test subscriber. It should assert exactly one value, a completion event and no error. For the request-applying path, it should check that the emitted data reflects the applied request.